Forcing an immediate upload of queued crash reports does nothing: the cast on the report queue's transport fails and the error is swallowed, so only the latch is released. The flush should really upload at the highest priority. The view-preparation task should also take a plain Kotlin callback.

In the latch-release branch, the code casts reportQueue.transportHolder.transport itself to EventFilter and asks it for the highest-priority variant. The transport is probably not an EventFilter. Its backend and priority description, a TransportTarget reachable through its context, is not one either. So the cast probably throws, the catch ignores it, and the uploader is never called. Widening the catch or dropping the cast would hide this further. My approach is to make TransportTarget implement EventFilter, mapping EventKind to its ordinal as the priority. Then I cast transport.context instead. I still need to confirm that context is always a TransportTarget. The queue's delivery call moves to DeliveryEvent with an int priority to match.

For case 0x1a, the payload is cast to qr1, a type whose meaning is unclear. I am typing it as kotlin.jvm.functions.Function0, which is what the Kotlin callers probably pass. That keeps callback.invoke() unchanged.

A test should check that the flush branch calls upload once with a filter at EventKind.HIGHEST's ordinal and still counts down the latch when upload throws. A second test should check that the view branch calls prepareView before it invokes the callback.